The click listeners in the business stats and chat screens are hard to read. They hold dead local variables that read state constants and are never used, and they copy the action code into a local for no reason. Clear out this clutter so the dispatch logic is obvious, and keep what each click does exactly the same.

Right now `BusinessStatsClickListener.onClick` copies `this.action` into `actionType` and switches on that. Every branch also starts by reading `BusinessStatsActivity.DEFAULT_STATE2` into a local (`backState`, `exportState`, `weekState`, `monthState`) that nothing ever uses. The real work in each case is one call: `finish`, starting `OrderExportActivity`, or `selectPeriod(7)` and `selectPeriod(30)`. Those unused reads only hide that. Reading a static constant probably has no side effect, but I should check that `DEFAULT_STATE2` has no initializer work that the reads depend on before I drop them. I'll switch on `action` directly and delete the dead locals.

`ChatClickListener` has the same pattern: an `actionType` copy and an unused `chatType` read of `ChatActivity.defaultChatType` in case 2. It gets the same cleanup. Other listeners built this way probably need a look too. Behavior doesn't change, so a test only needs to confirm that each action code still reaches its original call.